Pressing take-off while a program is still flying starts a second flight thread. Both threads send to the drone at once, and both wait for acknowledgements on the same receive port. The flying thread also reads the live block list, and the UI can change that list under it. A press during a flight should do nothing. A press after the flight ends should fly the program again, and the tests should prove both.

Today processBlocksAndSendCommands starts a new Thread on every take-off press, and that thread walks the shared blocks list. Nothing stops a second press from starting a second thread. Each sendCommandWithAck call binds RECEIVE_PORT inside receiveUDP, so two flights would fight over that port and mix up their commands. I will add a volatile flying flag. The method returns early when the flag is set, and a finally block in the thread clears it, so a flight that ends in an exception still allows the next one. The flag is checked and set on the UI thread where clicks arrive, so a plain volatile is enough and no lock is needed. I also copy blocks into a new list before starting the thread, so it no longer reads a list that the UI thread can change.

In the test helper, fly gains a presses count. It clicks that many times and then joins every new thread. The existing callers pass 1. I am moving the reading of droneOutput into a received() helper so one test can fly twice and check the whole log. That test places take-off and land blocks, presses twice, then once more. It expects exactly two takeoff/land pairs: the second press in the first burst must start nothing, and the later press must fly again.